The Android code is full of casts that no longer need to be there. Almost every findViewById result is cast to the view type, as in (TextView) view.findViewById(...), and the adapter casts dataSource.size() to int. Recent SDKs make findViewById generic, so these casts only add noise and lint warnings. The goal is to drop them across the activity, the fragments and the adapters without changing any behaviour, so the code reads more cleanly and the build output is quieter.

In CustomListAdapter, getCount currently wraps dataSource.size() in an (int) cast even though size() already returns int, so that cast does nothing. getView casts each findViewById result to ImageView, NetworkImageView, TextView or LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast can go and the declared local type carries the information. The question icon logic, the thumbnail choice and the extra quiz cell count all stay exactly as they are. I am only touching the expressions.

The same pattern shows up in MainActivity, ArtFragment, InfosMuseumFragment, DatasUpdateFragment, LanguageFragment, QuizzSettingsFragment and QuizzResultsAdapter, so I'll clean them all in one sweep rather than leave the style mixed. I keep the casts on getItem(position) and on (Art) structureItem, because those are real downcasts from Object or StructureItem, not findViewById calls. This depends on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. A wrong layout ID would still fail at runtime with a ClassCastException, just as before, so nothing changes there. No new test is needed beyond checking that the project compiles and the existing screens inflate and bind as they did.